One-argument callbacks across the app are typed against a project-local interface, V1.c_2, whose single method is j, and not against Kotlin's standard Function1 with invoke. This makes the callback types hard to read and inconsistent with the Function0 and Function1 types already used. All such callbacks should use the standard Kotlin function type.

In this file, dedupeSorted joins two histories when they differ, removes duplicates, and sorts by ValueSelector(8) and then ValueSelector(9). It builds the selector array typed as V1.c_2[] and passes it to L1.a_2. Other classes already implement Function1. MultiActionCallback, for example, only forwards j to invoke. Keeping two parallel interfaces is the cause of the problem. So I am retyping the callbacks as kotlin.jvm.functions.Function1, renaming j to invoke where it is implemented, and dropping forwarding shims like that one. I am not adding an adapter, because an adapter would keep both types alive.

Here the only change is the element type of the selector array, plus the import. That relies on ValueSelector implementing Function1 and on L1.a_2 accepting a Function1 array, and both still need checking along with the rest of the project. Card builds the same selector pair, so it has to change in the same way. A test should check that dedupeSorted still returns equal lists unchanged, and that it still yields deduplicated histories ordered by both selectors.